Several activities still cast values that already come back with the right type: friend list items, parsed JSON objects and adapter rows. These redundant casts clutter the code and draw lint warnings. They should go, and so should any imports left unused, with no change in behaviour.

In the friend list click handler I cast mList.getDataList().get(position-1) to Friend before passing it to gotoSendMsgActivity. The list is probably generic, so that cast adds nothing. Once it is gone, Friend is no longer referenced in this activity, so its import has to go too, or it becomes an unused-import warning. The position-1 offset for the pull-to-refresh header stays exactly as it is. I am not touching the header-click edge case here.

The same pattern appears elsewhere. JsonPaser.getObjectDatas is cast to User in the login and register screens, and to CommonResultEntity in RenZhengActivity. adapter.getArray().get is cast to BBSMyConsultEntity in MyConsultListActivity. These casts are only redundant if getObjectDatas is generic in its class argument and the adapters return typed lists, so I still need to confirm both. I am dropping casts rather than adding @SuppressWarnings because the types already line up. A clean compile with no new warnings is the real check. Beyond that, tapping a friend should still open the message screen for the right person.